The private `LinkPath` field in `TrainLocator` is spelled "loacation". It is a typo, and it makes the class harder to read and to search. This belongs to a wider cleanup of misspelled names across the simulator. The field should be spelled correctly wherever it is declared and used, and the class must behave exactly as before.

`TrainLocator` keeps the train's current backward partial path in a private field called `loacation`. That field is assigned in two places: once from `path.getBackwardPartialPath` using the head position from the dynamics, and once from `startPath.getBackwardPartialPath` when the start location is set. It is read in two places: `geteTrainLocation()` returns it, and `getCoordinates()` walks its edges to collect coordinates. The field is private, so the rename to `location` only touches this class: the declaration and those four uses. Nothing outside the class should need to change.

The public getter `geteTrainLocation()` also has a stray "e" in its name. I am leaving it alone here. Renaming a public method would force every caller to change, and that is a different kind of change from fixing a private field. It could be handled on its own after checking who calls it. The other renames in this cleanup, such as `getRelativePositions`, `isSupposedToBeFree`, `isBackward` and a couple of local and parameter names, are all renames with no change in behaviour either. No new test is needed. The existing tests that cover locating trains and collecting coordinates should still pass, and the project should compile with no reference to the old name left behind.